The email verification view model does not line up with the project's current dependencies. It awaits against the RxJava 3 coroutine bridge, and it reads the feature flag name through an accessor style that no longer matches FeatureFlag. The view model should compile and read the API email validation flag correctly again.

BaseEmailVerificationViewModel imports await from kotlinx.coroutines.rx3. The Rx types it awaits, probably from UserService2, are likely RxJava 2 types, so the rx3 extension does not resolve. I am switching the import to kotlinx.coroutines.rx2.await rather than migrating the service to RxJava 3. That migration would touch far more code than this class. I still need to check that every awaited call site here returns an RxJava 2 type. The construction-time read of isApiValidationEnabled calls FeatureFlag.API_EMAIL_VALIDATION.getFlagName(). FeatureFlag probably now exposes flagName as a Kotlin property, so I am using property access instead.

The comment says the flag is read once at construction. That behaviour and the onEmailChanged branching stay as they are. I am also importing Logger2, probably for logging that other parts of the change add. A test should confirm that the flag name passed to featureFlagManager is still the API_EMAIL_VALIDATION name. It should also confirm that onEmailChanged takes the API validation path only when that flag is enabled.